The coroutine classes that back Compose effects do not compile cleanly. DeleteCategoryCoroutine's `invoke` casts its scope argument to `CoroutineScopeOwner`, which is not the receiver type these suspend lambdas use. The class also implements `Function2` with no type arguments. These classes should compile against the real kotlinx coroutine scope type. Several other effect classes need the same fix.

Today DeleteCategoryCoroutine implements raw `Function2`. Its `invoke(Object scope, Object completion)` casts `scope` to `CoroutineScopeOwner` before it calls `create`. Coroutine bodies launched from composition receive a `kotlinx.coroutines.CoroutineScope`, so the cast names a type that is probably wrong or unresolved. It blocks compilation, or at best it is misleading. Using the raw `Function2` also draws unchecked warnings. The same pattern appears in StartScreenNavigateEffect, LoadLikedPostsCoroutine, LoadResourcesCoroutine, PublishResourceEffect, FeedbackListEffect, ResourceLoadEffect and PredictiveBackContinuation, so I fix them all the same way.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and cast to it. I declare the interface as `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` signature already present, so nothing else moves. I keep the existing `(Continuation)` cast and the `(Object)` detour where a class has one. I don't write a dedicated wrapper type, because `create` already takes the scope as an argument. Whether `CoroutineScopeOwner` still has users elsewhere still needs a look. A compile of the module is the main check, along with confirming that each effect still runs its body once when launched.